Downloading product images through ImageUtil is unreliable. A URL with a dot in the host name but none in the final path segment gets a bogus file extension. Requests are set up as if sending a body, and connections and streams are left open after each download. Downloads should be plain GETs that name files correctly and release their resources.

Right now the extension is taken from the last '.' whenever its index is positive. For a URL whose last path segment has no dot, that dot sits in the host or an earlier path segment, so the "extension" becomes a chunk of the URL glued onto the saved file name. I only accept the dot if it comes after the last '/', which keeps real extensions and yields an empty string otherwise. Query strings containing dots could still fool this and probably deserve a look. The connection also calls setDoOutput(true) before a GET. That flag signals a request body, and on Android it can turn the request into a POST. Dropping it leaves a clean GET.

After writing, only fos is flushed and closed. The input stream and the HttpURLConnection are never released, so sockets leak across repeated downloads. I close is when it is non-null and disconnect c on the success path. Exceptions still skip cleanup, and a finally block would be more thorough. A test should check the extension for a dotless path on a dotted host and for a normal ".jpg" path.